The public static counter in MainTaskManager is named `sequence`, but it is not a sequence. It ends up holding how many task modules exist. It sizes the task list, bounds every scan over the tasks, and limits `getTask`. TaskLoadAsyncTask also reads it as a loop bound. Anyone reading `i < sequence` has to trace the static initializer to learn what it means. I want the field renamed so its meaning, the number of task modules, is clear where it is used. Every reader, inside and outside this class, should follow the new name, and behaviour should not change.

The static initializer sets `sequence` to 0 and then increments it once. `TYPE_ANTIVIRUS_INIT` is fixed at 0. Each later type takes the post-incremented value, running through to `TYPE_NORMAL`, which the comments call index 8. That leaves the counter one past the last type index, which is the number of task types. The rest of the class treats it as exactly that. `createTaskList` uses it as the initial capacity of the list. The pending-count, first-pending, count and `hasPending` loops use it as their upper bound. `getTask` uses it as the exclusive upper limit of a valid index. The cursor-advancing loops stop when `position` reaches it. The name describes how the value is built, not what it represents, and that is the whole problem.

I'll rename the field to `moduleCount`. It keeps the same type and `public static` modifiers, and the initializer stays structurally the same, so the type constants get the same values in the same order. I considered adding a new, better-named field and leaving `sequence` as an alias. That would give two mutable public statics that could drift apart, for no benefit, so I'm rejecting it. I'm also not replacing the bound with `tasks.size()`. The loops are documented as assuming the list holds at least this many entries and throwing on a shorter one. Switching to the list size would silently change that behaviour. That may be worth doing, but not inside a rename.

Every use has to move together. Within the class, the field is used in the static block, `createTaskList`, the loops over `tasks`, `getTask` and the two cursor-advancing loops. The comments that mention the old name need updating too. These are the "at least sequence entries" note and the "0..sequence-1" range note on `getTask`, which would otherwise point at a field that no longer exists. Outside the class, `TaskLoadAsyncTask.doInBackground` loops up to `MainTaskManager.sequence` when refreshing tasks, so it must switch to the new name. Because the field is public, I still need to search the rest of the project for other references. I should also check for any reflective or string-based lookup of the name, which the compiler would not catch.

The behaviour I most want to keep is the off-by-one structure. The counter ends one past `TYPE_NORMAL`. `getTask` rejects any index equal to or above it. The backwards scan starts at the counter minus one. `advance` only steps forward while `position` is below `TYPE_NORMAL`, then scans while it is below the counter. A rename must not alter any of these comparisons, so I'll change only the identifier and leave every operator and offset alone.

One coupling remains. The counter and the number of modules that `createTaskList` actually adds are kept in step by hand. The new name makes that expectation more explicit, but nothing enforces it. If someone adds a module without adding a type constant, the loops will still index only up to the counter. I'm leaving that as it is here, but it's worth keeping in mind.

A test should pin down the following. After class initialization, `moduleCount` equals `TYPE_NORMAL + 1`, and `TYPE_ANTIVIRUS_INIT` through `TYPE_NORMAL` are consecutive from 0. `createTaskList` returns exactly `moduleCount` entries. `getTask` returns null for -1 and for `moduleCount`, and returns a task for `moduleCount - 1` once a list has loaded. A load driven through `TaskLoadAsyncTask` still refreshes every module.